Our network type classification labels several old, slow mobile technologies (CDMA, 1xRTT and iDEN) as the faster tier alongside UMTS and HSPA. Bandwidth-sensitive decisions therefore treat these connections as faster than they are. They should fall into the same slowest tier as GPRS and EDGE.

In NetworkTypeMonitor, the switch on networkInfo.getSubtype() returns 3 for GPRS and EDGE. CDMA, 1xRTT and iDEN currently fall into the next group, which also holds UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP. That group's return value comes later in the file, below the visible cases. In practice CDMA, 1xRTT and iDEN deliver speeds comparable to GPRS and EDGE, or worse, and are 2G-class technologies. Grouping them with the UMTS and HSPA family overstates their capability.

The fix is to move these three case labels into the GPRS/EDGE group so they return 3. Nothing else in the switch needs to move. EVDO_0, EVDO_A and EVDO_B are CDMA-family too, but they are genuinely 3G-era, so they stay where they are. Callers that use the returned value should probably be checked, but the meaning of each value does not change. A test should feed each of CDMA, 1xRTT and iDEN through the classifier and expect 3. It should also confirm that UMTS and the EVDO subtypes still map to their existing group.